The UserManager callback classes use meaningless names: a field called `outer`, and parameters like `i` and `str` for response codes and messages. This makes the login and app-user sync flows hard to follow. Give them descriptive names without changing any behaviour.

In AppUserSyncCallback, the `UserManager` reference sits in a field called `outer`. The constructor takes `i` for the user id, and `onResult` takes `(int i, String str)`. The logic itself is simple. A code of 200 does nothing, 505 calls `makeAppUser`, and any other code calls `updateAppUser` with the stored id and password. Only the names hide what it does. I'll rename the field to `userManager`, the constructor argument to `userId`, and the callback parameters to `code` and `result`. I'll leave the branches exactly as they are, including the `"" + this.userId` string conversion.

The same pattern appears in MakeAppUserCallback, UpdateAppUserCallback, GpbLoginCallback and HttpLoginCallback, so they get the same treatment. LoginResultTask reaches through `this.outer.outer`. Once GpbLoginCallback's field is renamed, that chain becomes `loginCallback.userManager`, so the two files have to change together or the build breaks. No test should change its outcome.